StringUtils helpers have cryptic one-letter names such as z and k, so call sites like the withdrawal form's total price and the verification-code check are hard to read and review. They should read as what they do: format money, test for empty. Behaviour stays unchanged.

In this fragment, buildInfoList passes applyInfo.getTotal2() through StringUtils.z before setting mTvTotalPrice. submitApply rejects the code entry with a "请输入验证码!" toast when StringUtils.k(code) is true. Nothing at the call site says that z formats a money amount or that k is an emptiness check. That meaning only comes from reading StringUtils or from guessing at the context. The helpers are used the same way in many other fragments and adapters, so renaming them to formatMoney and isEmpty, with u becoming toDouble, fixes readability once for all of them. Adding wrappers would leave two names for each helper.

This is purely a rename. The call sites keep the same arguments, and I am not changing what the helpers return for null or blank input. Every caller has to move together or the build breaks, and comments that mention StringUtils.k should move with them. I still need to search the rest of the project for leftover uses of the old names. A test should confirm that formatted totals and empty-code rejection behave exactly as before.